The PTZ controls on the lecture screen are out of step with the PTZ thread that actually drives the camera. The activity's key handling, the screen view's touch handling and the joystick still use an older way of talking to that thread, so remote keys and gestures cannot reliably steer, zoom or stop the selected camera. The arrow keys and zoom keys on the remote should move or zoom the selected camera, each according to the current sub-mode, and releasing a key should stop the movement right away. This matters because TV remote users have no other way to steer a camera.

On a key press, the activity finds the selected screen view and casts it to MyDallevoTVScreenView. If that view is in PTZ mode, it sends a command to the view's threadPTZ and shows the matching overlay icon. Up and Down send N or S in the PTZ sub-mode, and Zplus or Zmoins in PTZ_ZOOM. Left and Right act only in the PTZ sub-mode. The dedicated zoom keys act whenever the mode is PTZ. On key release, the activity sets the thread's stop flag through stopFlag() and hides all six overlays. Every call goes through send(...) or stopFlag(). PtzThread does not work that way. It holds a direction, an AtomicInteger speed and an AtomicBoolean isStopping. Its loop reads these and sends only when the direction, the stop state or the speed differs from the last values sent. Public access goes through setDirection and isStopping(). The calls in this activity therefore probably do not resolve against the thread at all.

The fix is to speak the thread's own language. Pressing a key sets the direction, and the loop picks it up on its next pass. Releasing a key sets isStopping to true. I could add send and stopFlag back onto PtzThread as thin wrappers, but that would leave two names for one action. The thread's model is also state that gets polled, not one-shot commands, so a method called send would suggest something the thread never does. Pointing every caller at setDirection and isStopping() keeps a single vocabulary.

Kotlin naming needs care. PtzThread keeps the explicit fun setDirection and fun isStopping(). It also makes direction, speed and isStopping readable as properties. To avoid clashing JVM signatures, the direction setter gets the JvmName putDirection and the isStopping getter gets the JvmName stopping. From Kotlin, isStopping() still returns the AtomicBoolean, so the release path keeps its safe-call chain and only the method name changes. setDirection takes a CompassDirection?, while the activity passes PtzCommand values. I should confirm that PtzCommand.N and the others type-check as that parameter.

Several edge cases stay as they are. A null threadPTZ skips the call through the safe calls, but the overlay is still shown. PTZ_ZOOM still ignores Left and Right. Release still hides all six overlays, because the release handler does not know which one the press showed. Key presses set no speed, so the thread uses whatever value speed already holds. Whether a press also has to clear isStopping before the loop will move again needs a look. The touch path clears it explicitly once a direction exists, and the thread's comment notes that the last-sent values are never reset.

The same rename reaches other callers. In MyDallevoTVScreenView, setCommand becomes setDirection, speed() becomes the speed property, currentCommand() becomes direction, stopFlag() becomes isStopping(), and release() in onDetachedFromWindow becomes stop(). JoystickPortrait reads the default interval through PtzThread.getDefaultInterval(). PtzThread drops its getDirection and getSpeed functions in favour of the properties, and its loop reads speed directly.

A test should check the following against a real or spy PtzThread. Pressing Up in the PTZ sub-mode sets the direction to N, and in PTZ_ZOOM it sets Zplus. Pressing Left in PTZ_ZOOM leaves the direction unchanged. The dedicated zoom keys set Zplus and Zmoins in either sub-mode. Releasing a key sets isStopping to true and hides every overlay. A view whose threadPTZ is null handles presses and releases without throwing.